The crowdfunding detail page has only one test, and it covers only the failure case. Project settings come from the legacy plain-HTTP content host, which the test machine cannot reach, so the test just checks that the page shows its error view and keeps its default title. The normal case is never exercised: a project that loads should show its name, its funding state with a percentage, and a matching progress bar, with no error view. I want tests for both cases, a project that loads and a project that has no settings.

Today the test class has a single case, projectWithoutItsSettingsShowsTheRetryView. It opens CrowdfundingDetailActivity for "CF1001" and checks that the title bar reads "众筹详情" and that the right title button is visible. It then polls until exception_layout becomes visible: up to 100 rounds of idling the main looper for 100 ms, each followed by a short sleep. Finally it taps exception_try_again. That project only fails because the content host cannot be reached. So the test pins down a failure that comes from the environment, not from anything the page does, and the success path goes untested.

The test server helper is now set up as the JVM's HTTP proxy, through http.proxyHost and http.proxyPort pointing at the server's plain-HTTP listener. That means the page's plain-HTTP settings request can reach test data. "CF1001" can become the success case: its title in crowdfunding_title should turn into "手作陶瓷茶具众筹", crowdfunding_state should read "众筹中 24%", crowdfunding_progress should be at 24, and exception_layout should be GONE. The 24% comes from 12,000.00 raised of 50,000.00 yuan, so the server's data needs a settings file and a detail for CF1001 that carry those amounts. I still need to check that this data is in place, because the test depends on it. I wait on the title text rather than on the progress bar. The title changes only after the detail has arrived, so it marks the end of loading, and once it shows the project's name the other fields should already be set.

The failure case still matters, because the retry button is real behaviour. It now needs a project that is genuinely missing from the data rather than an unreachable host. I use "CF9999" with a made-up name and keep the same assertions: the default title, the visible right button, and the error view, followed by the tap on retry. The page's default title should still read "众筹详情" because no settings ever load, and that is worth keeping as an assertion.

Both tests build the same intent, with crowdfunding_id, crowdfunding_name and from set to 1, so I move that into a small open helper. I also replace the hand-written looper loop with AppServer.waitUntil, the wait that the other server-backed tests already use. That removes the now-unused imports of shadowOf, Looper and Duration, and adds imports for ProgressBar and AppServer.

The new test should pin down the rendered state as a user sees it: the exact title text, the state label with its percentage, the integer progress, and a hidden error view. The test for a missing project should still prove that the error view appears and that its retry button can be tapped. Since it now runs against a reachable server, it shows that a missing project, and not only a network failure, ends in the retry view.